The list component has several behaviours that do not match what they claim. Every load-animation style plays the same animation. The two bottom-visible-index getters return each other's values. Click and long-click listeners switch on whenever the key exists, even when it is set to false. The waterfall initialiser's first parameter is named 纵向 but true means horizontal. Default checked and progress states can be saved to the wrong row, and rounded images can land on recycled rows. Each API should do what its name says, and this should hold across all the list components that share this code.

I start with 置加载动画. The switch has a break only after case 4, and the comment says the branches fall through on purpose. After the switch there is an unconditional mAdapter.openLoadAnimation(2), so whatever 动画样式 the caller picks, style 2 is the one that ends up applied. I give each case its own break and move the fallback into a default branch that still opens style 2. That keeps the old behaviour for values outside 0 to 4 and lets 0 to 4 map to 1 to 5 as the cases intend. The misleading comment goes.

The two bottom-index getters are swapped. 取底部表项可见索引 calls findLastCompletelyVisibleItemPosition, and 取底部表项完整可见索引 calls findLastVisibleItemPosition. Swapping the calls is enough. In 初始化为瀑布流列表, the first boolean selects HORIZONTAL when true, which is the opposite of what 纵向 suggests. Renaming the parameter to 水平的 and fixing the doc comment keeps the runtime behaviour and removes the contradiction. Flipping the logic instead would silently break callers that already pass true to get horizontal.

For the events, the condition is info.containsKey(...) || libInfo.containsKey(...). The existing comment admits that a stored false still enables the listener. I want the value to decide. The per-item map libInfo should override the template-level info when it holds the key, so I read libInfo if it contains the key and otherwise fall back to info. The listener is added only if Boolean.TRUE.equals that value. This also covers a missing key, because null yields false, and a non-Boolean value, which no longer enables anything. An item can now turn off a click that the template turns on, which the OR form could never allow.

The default-state write-backs for the compound button and the seek bar index listData with viewHolder.getAdapterPosition(). During binding that position is probably not reliable: it can be NO_POSITION or stale. It may also be offset by headers in the quick-adapter base. Any of these writes to another row or throws. The data map for the row being bound is already in hand as libInfo, and the bound state is read from it, so writing back there is the natural fix. I still need to confirm that libInfo is the same map that 取逻辑属性 and the "_状态"/"_进度" listeners read.

The rounded-image load uses an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide probably cannot cancel an earlier request when the holder is recycled. A late bitmap can then be written onto the wrong row. Switching to ViewTarget<ImageView, Bitmap>(imageView) ties the request to the view, and the existing onResourceReady body, with its aspect-ratio height logic, can stay as it is. I need to check that nothing else in the file still uses SimpleTarget before swapping the import.

The same patterns appear in the sibling list components: the animation switch, the swapped getters, the containsKey event checks, the position-indexed write-backs and SimpleTarget. They all need the same treatment so the components behave alike. Tests should pin down several things: style 0 maps to animation 1 and style 4 to animation 5, and an out-of-range style falls back to 2. An item-level false suppresses a template-level true for both click and long click. A missing key adds no listener. The two getters differ when the last row is partly visible. Passing true to 初始化为瀑布流列表 yields a horizontal layout. Default check and progress states are stored on the row that was bound, including when a header is present.